Across the codebase there are many redundant local variables: objects created and then immediately overwritten, temporaries assigned only to be returned, unused strings, and discarded getter calls. This clutter trips static analysis warnings and hides intent. The code should read directly, with behaviour unchanged.

In SNTest the main flow builds `t` as a fresh ArrayList of HashMap and `t1` as a fresh ArrayList of Object[], then at once replaces both with the result of `dbUtil.query`. The allocated lists are never used, so they are dead stores. I can declare each variable at the point of the query call. The `params` map, the comments and the `JsonUtil.parseString` printing stay as they are, so the output is the same.

This fits the same cleanup elsewhere: DBUtil, HTTPClientUtil, Services and several utils return expressions directly instead of going through a temporary. DBUtil also drops an always-empty `chartset` string, which means the ALTER TABLE text loses a trailing space inside the parentheses; that is worth a quick check. PageEngine loses two discarded `getDefaultValue()` calls. A test should pin down that both query forms in SNTest still print the same JSON as before.